Tapping a feed list category or episode row right as the list updates or an item is removed can crash the app. The row is no longer bound to a position, but the click still looks one up. Such stray taps should simply be ignored, with no crash.

Each view holder in FeedListCategoryAdapter gets a single click listener when it is created, for both the category view type and the EPISODE view type. At click time the listener reads viewHolder.bindingAdapterPosition and passes it straight to getItem to fetch feedListCategoryId. While the adapter is running a diff, or after the item has been removed, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws an index exception, probably from the underlying list. A tap that lands during an animation is enough to trigger it.

I read the position once into a local, return early from the setOnClick lambda when it equals NO_POSITION, and otherwise use that same value for getItem. Both listeners get this guard, since they share the pattern. I'm not adding a general bounds check, because NO_POSITION is the documented signal for a detached holder. A test should click a holder whose position is NO_POSITION and assert that nothing throws and itemClickListener is never invoked.